In the cubic spline code, the array holding each piece's function string is named `fuc`. The name is cryptic and sits beside `strFunc2`, which holds the matching second set of strings. The array should get a clear name that matches its sibling, so the code is easier to read and maintain. Behaviour must not change.

In CubicSplines, a 19-element String array called `fuc` is filled in the per-piece loop from `buffFunc`, while the companion `strFunc2` is filled from `buffFunc2`. Each `fuc[i]` is then parsed with `new Function(...)`, simplified, and added to `functionList`. If any piece fails to parse, the whole result becomes null. The name `fuc` says nothing about what the array holds, and it breaks the pattern that `strFunc2` sets. I'll rename it to `strFunc` so the two arrays clearly read as a pair.

This is a pure rename. Array size, contents, the parse step and the null-on-failure handling all stay as they are. The identifier appears in the declaration, in the assignment and in the `Function` constructor call, and all three have to change together. I should still search the rest of the class for any other use of `fuc`. Existing spline output tests should pass unchanged, since no behaviour moves. Separately, I'm tidying a listener elsewhere that sets `numberPointsField` to 10 through a throwaway temporary variable.